With a v2 configuration, the consent.asked event sent when the notice appears does not list the required legitimate-interest purposes correctly. The set it sends for legitimate interest is filled from the wrong source, so analytics cannot tell consent purposes apart from legitimate-interest purposes. The event should report the required consent purposes and, separately, the purposes that rely on legitimate interest. A test should lock this down.

In Didomi's showNotice flow, the code builds three sets before sending the consent.asked event. Under v2, requiredPurposeVendorIds comes from vendorRepository.getRequiredPurposeIds(), which is the same set of consent purposes. That looks like the value used for the legitimate-interest purpose list (probably the "purposes_li" field), so that list just repeats the consent purposes. The two vendor sets already use a consent getter and a leg-int getter. The fix is to use getRequiredPurposeLegIntIds() for that variable, so it matches how the vendor sets are split. I am not renaming the variable, only changing its source. The comment also needs updating: under v1 only the legitimate-interest sets are empty, not the purpose sets, so I reword it. I still need to check how the event builder maps this set to its JSON field.

For the test in ApiEventsTest, I fix the user id, start the SDK with didomi_config_v2.json, show the notice on a Robolectric activity, and take the last recorded event body. It should be of type consent.asked. Its "purposes" array length should equal didomi.getRequiredPurposeIds().size(). The "purposes_li" array, collected into a set so order does not matter, should be exactly ad_measurement, basic_ads, market_research, measurement and product_development. That is the set I expect from that config, and it shows the list is no longer a copy of the consent purposes.